In the AppUtils composables, the full-width modifiers are built through an unclear helper call, `androidx.compose.foundation.layout.c_2.e(Modifier, 1.0f)`, so the code doesn't say what it does. It should read as the standard Compose full-width modifier, so the layout intent is obvious and easy to maintain.

Two places in AppUtils build a `fullWidth` modifier by passing `androidx.compose.ui.Modifier` and `1.0f` to `c_2.e`. One is the date-text row with the click wrapper that rebuilds when `onClick` changes. The other is the card tinted from `cardPalette`. The name says nothing, but the arguments and the variable name both point to fill-max-width at fraction 1.0. The same helper is already being swapped for `SizeKt.fillMaxWidth` in the playback sheet, the playlist screen and the card content, so renaming it here keeps the project consistent.

Since this is Kotlin, I'll call the extension `Modifier.fillMaxWidth(1.0f)` instead of the static `SizeKt` form the Java files use, and add the matching import. I'll keep the explicit `1.0f` so the fraction stays visible, even though it is probably the default. Layout behaviour shouldn't change. A check should confirm both composables still span the full available width.